Several client names in the scene-state code say something other than what the values hold. The field tested to skip load-state handling, written as the game state, is really a variant or mode value. The camera yaw field that gets wrapped is really an offset. The byte reader class these methods take is used for packet data. Give these a consistent set of names that match their roles, without changing any behaviour, so readers of the load-state, camera and packet-reading code are not misled.

Today applyLoadState and applyLoadStateNoPlay return early when 306660591 times client.gameState is 2 or 4. In other places the same value is what ComponentBindingLoader stores through client.sceneState. What those places call loadingStage is the real game state: the main cycle only runs its update work while it is zero. The yaw wrap loop keeps client.cameraYaw between 0 and 16384. AbstractFlagged adds a speed-scaled increment to it each tick, so it is an accumulated offset and not an absolute yaw. readScaleConfig and writeSignatureBlock take a Buffer, and every record loader and effect constructor reads packet data through that same type.

The fix is a coordinated rename across the project. Buffer becomes PacketBuffer, and the subclasses CipheredBitReader and BelrebexBuffer are re-parented to match. cameraYaw becomes cameraYawOffset. The mode value becomes variantMode. The game-state name is taken over by what was loadingStage. The order matters. In this file every read of client.gameState has to move to variantMode. If I missed one, it would still compile after loadingStage takes over the gameState name, and it would quietly test the wrong field. For the same reason I keep the 306660591 multiplier and the 2 and 4 comparisons exactly as they are. I am not replacing the guard with a helper method: a pure rename keeps the change reviewable.

Other files need the matching updates. That covers the frameRate and idleCycles renames, every new Buffer(data) call site, and every effect constructor. The full project should probably be searched for any remaining Buffer or cameraYaw references. Tests should show that applyLoadState still returns early for modes 2 and 4 and still runs for other values. They should show that yaw wrapping still turns 16500 into 116 and -100 into 16284. They should also check that readScaleConfig still reads the denominator before the numerator for opcode 0 when given a PacketBuffer.